Shared helpers from app.util2 (fromHtml, format) and app.image (setGone, setVisible) are imported under different local aliases in different files: parseHtml, formatHtml, formatFromHtml, toHtmlText, toHintText, gone, visible. One helper goes by several names, which makes it hard to find every use and confuses readers. Every call site should use each helper's own name, and behaviour should stay the same.

Right now each file renames its imports with "as". In this activity, app.util2.fromHtml is imported as toHtmlText and app.util2.format as toHintText. Elsewhere the same fromHtml shows up as parseHtml, formatHtml or formatFromHtml, and HtmlFormatter.fromHtml gets its own aliases too. A search for fromHtml misses most callers. I could settle on one shared alias instead, but the real name is clearer and easier to search, so I'll drop the aliases and call fromHtml, format, setGone and setVisible directly. The call sites then change to match.

In this file, the instructions text changes to String.format(...).fromHtml(). With format now imported unaliased, I need to confirm that String.format still resolves to the intended overload and not the app.util2 helper. The hint line still calls EDIT_FIELD.toHintText(). Once the alias is gone, that call must either become format() or resolve to some other definition, so it still needs a look. Files that import both HtmlFormatter.fromHtml and app.util2.fromHtml could hit name clashes and also need checking. A clean compile is the main test, plus checking that the HTML text and the visibility toggles behave as before.